Two problems on the promo page. First, tapping an ad's click link blocks the app: the redirect lookup runs a network request while the screen is frozen, and on newer Android it can fail outright. Second, pressing Back on the first page, with no history, does nothing when it should close the promo screen. Clicks should resolve without freezing the UI, and Back should close the screen when there is nowhere to go back to.

In shouldOverrideUrlLoading, a click URL to the redirect endpoint is re-encoded with Encrypter.crypt, and getHttpResponse is called inline. That callback runs on the UI thread, so the request blocks it. I move the request into a new Thread and hop back with runOnUiThread to parse the JSON and call openIntentUrl or the fallback path. That work touches the activity and shows a toast, so it has to stay on the main thread. finalUrl becomes final so the runnable can capture it. The method still returns true at once. The intent and the failure toast now arrive later, so the tests must wait for them (GameLauncher.waitFor) and cannot assert right away.

In onKeyUp, Back calls webView.goBack() whenever the static canGoBack flag is set. That flag probably gets set once a page finishes loading, even the first one. With no history, goBack is then a no-op and the user is stuck. I also check webView.canGoBack(), so an empty history falls through to closeActivity(). A test should open the promo, finish the first page, press Back, and expect isFinishing.